The main screen never asks the backend whether a newer app version exists, so users stay on old builds unless they happen to update from the store. It also gives no sign when the network connection drops or comes back, which leaves people puzzled when pages fail to load. When the main screen opens, the app should check for an update (reporting its OS type, current version code and publishing channel) and show the update dialog if one is available. While the main screen is alive, it should show a notice whenever connectivity changes.

Today MainActivity only wires up the four bottom tabs in onCreate, shows tab 0 and switches fragments in showTab. Nothing there talks to the version endpoint, and nothing listens for connectivity. The pieces I need probably already exist elsewhere or arrive alongside: VersionAction with its ActionCallBack, VersionUtil for reading the version code and presenting the dialog (which lists notes through VersionReasonAdapter), UploadDeviceInfoAction's VALUE_OSTYPE for the OS type, and a NetworkChangeReceiver that shows the notice. The activity just doesn't use them.

For the network notice I register the receiver dynamically in onCreate with a filter on ConnectivityManager.CONNECTIVITY_ACTION, and unregister it in onDestroy before calling super. I don't declare it in the manifest. A manifest receiver would fire even when no screen is up, and on newer platforms connectivity broadcasts to manifest receivers are not delivered anyway. Tying it to this activity's lifetime matches "while this screen lives". onCreate and onDestroy pair up one-to-one, so the unregister won't throw for a receiver that was never registered.

The version check runs only when savedInstanceState is null. Rotation or process restore recreates the activity, and I don't want to hit the backend and pop the dialog again each time. The channel goes in as a constant, "official", so it's easy to change per build later. The callback can arrive after the user has left, so I check bean non-null, bean.isSuccess() and !isFinishing() before handing off to VersionUtil.handleVersionUpdate. A dialog on a finishing activity would leak a window or crash. Failure is deliberately silent, because a missed update check shouldn't interrupt the user. Whether VersionAction calls back on the main thread needs a look, since handleVersionUpdate touches UI.

For tests, I want to check a few things. A fresh launch issues exactly one check with the OS type, the version code and "official". A recreated activity issues none. A success response while the activity is finishing shows no dialog. A failure or null bean shows nothing. The receiver is registered after onCreate and unregistered after onDestroy, so leak detection stays quiet.